Offline videos need to be stored locally so they survive app restarts and stay available without a network. Today the offline video model is only an in-memory data class and cannot be persisted. Make it a stored database table where each video appears at most once.

Right now OfflineVideoEntity is a plain Kotlin data class with nullable fields and defaults: autoplay off, full-screen hidden, offline enabled. Nothing lets Room persist it, so saved offline videos are lost. I'll annotate it as a Room entity with its own table. Every other field is nullable, so none of them makes a sound primary key. I'll add an auto-generated integer row id instead and put a unique index on videoId so the same video can't be stored twice. Using videoId itself as the key would also work, but its declaration needs a look first, and a separate row id keeps the constructor unchanged for existing callers.

I'm declaring the id in the class body, not the constructor. That keeps it out of the generated equals, hashCode and copy, so two objects with the same content still compare equal before and after insertion. The entity still has to be listed in the database class, which means a schema version bump or migration, and a DAO is needed. That DAO will have to choose an insert conflict strategy for the unique videoId. A test should check that inserting the same videoId twice leaves one row, and that the defaults survive a round trip.